The fixed deposit products screen has three problems. When loading currencies or content fails, it silently retries forever, so a user on a bad connection sees nothing happen and cannot leave. After a reload, the product list keeps showing the old items because the existing list is reused. The receiver that listens for "open subscribe" broadcasts is never released when the view goes away. Failed loads should show an error with the choice to retry or go back to the dashboard. Reloads should show fresh products. The receiver should be cleaned up with the view.

Today the currency callback's onFailure calls managerFragment.requestCurrency again with the same callback. The content group callback's onFailure calls requestContentGroup with a fresh callback from createContentCallback. Neither has a limit, and the existing comments say so: a persistent failure turns into an endless loop of requests. The user is never told anything, and errorMessage is thrown away.

I want each failure to show an error dialog carrying the errorMessage and two buttons. The first is a retry that makes the exact same request as today: the same currencyCallback for currency, and a new createContentCallback() for content, so I keep each path's current wiring. The second sends the user to the dashboard through PageRouter.navigate with "dashboardPage". I'll use showStaticDialogWithFallback with AlertButtonObject entries, reusing the R.string.error_retry and R.string.general_transactions_empty_list_dashboard labels and the ERROR alert type, so this dialog matches the app's other error dialogs. I considered a fixed retry count, but that still leaves the user staring at nothing and then stuck. Putting the choice in front of the user is clearer. One thing to watch: the dashboard action casts getActivity() to BaseActivity when the button is tapped. If the fragment is detached by then, that could be null. The existing code already casts the activity the same way in setupAdapter, so I'll keep the pattern, but it deserves a look.

For the stale list: setupAdapter only builds a new ProductAdapter when none exists or the current one is empty. When products arrive from a reload, the new list is assigned to products but the old adapter stays bound to rallaTixView. The reloading field, which is probably set to true when a filter or refresh starts a reload (I need to confirm where), should force a rebuild. I'll add it to the condition and clear it right after setupAdapter in the success branch. That way later non-reload loads go back to keeping the existing adapter. Replacing the data inside the adapter would also work, but ProductAdapter takes its list in the constructor, and rebuilding matches the path the method already uses. I also need to check the failure and empty-result branches. If reloading stays true there, the next successful load simply rebuilds, which is harmless.

For the receiver: openSubscribeReceiver is registered through LocalBroadcastHelper somewhere in the view lifecycle, probably onCreateView or onViewCreated, and it is never unregistered. I'll unregister it in onDestroyView before calling super, guarding against a null receiver or a null activity. If registration actually happens in onCreate, onDestroyView is the wrong counterpart and re-creating the view would stop delivery, so I'll verify where it's registered before settling this.

No other files need to change. The strings, dialog helper, Action, and PageRouter already exist in the project, though I should confirm the imports are present in this file.

Tests should pin down the following. A failed currency or content request shows the error dialog and makes no new request until the user taps retry. Retry issues exactly one request of the same kind. The dashboard button navigates to "dashboardPage". A reload with a non-empty existing adapter ends with a new adapter holding the new products. A second non-reload load keeps the existing adapter. After destroying the view, broadcasts are no longer delivered to the fragment.